The news detail screen has a few rough edges in its comment handling. Dragging a freshly posted comment before any long-press menu has ever appeared crashes the app. Each comment sent with a voice recording leaves the recording file open. When the comment list response cannot be parsed, the user sees "网络数据异常", but the screen then carries on as if it had data. One comment in the audio playback code also describes its parameter wrongly. These should all be fixed so that posting, dragging and reloading comments behave sensibly.

In onTouch, ACTION_MOVE calls popupWindow.dismiss() with no check. The comment beside it already admits that popupWindow stays null until a long press has shown the menu once. A new comment slides in through an entry animation, and a drag during that time, before any menu exists, throws. I'll guard the dismiss with a null check and leave the rest of the drag handling alone. Creating the popup early would also work, but it changes more than this needs. A test should pause the choreographer so the animation doesn't finish, assert that popupWindow is null, send a down and a move on the new comment view, and then confirm that the menu still appears afterwards.

When a comment is sent, the code checks that the recording exists by calling new FileInputStream(file) and dropping the result. That never closes the stream, so every send with audio leaks a descriptor. I'll keep the existing behaviour, where the stream is opened and a missing file skips the audio fields while the request still posts, and close the stream right away. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes with it.

In the list parsing, a JsonSyntaxException shows the toast and then falls through. fromJson throws before spitListBean is assigned, so the null check below catches a failure only when there was no earlier list. With a previous list in place, the code goes on with stale data, probably rebuilding views it shouldn't. I'll return straight after the toast and narrow the comment on the null check to the empty-answer case. Last, the comment in playNextAudio calls totalAudioLength a summed audio length. It is really the child count that SpitPlayToggleListener passes, so I'll correct the comment without touching the logic.